In M3u8Handler, the message-31 branch unpacks the array into vague locals (val, head). A reader can't tell that index 0 holds the content type and index 1 the URL. The names should say what each value is, with no change to behaviour.

When a message with what 31 arrives, M3u8Handler resets task.retryCount to 1 and casts msg.obj to a String array. It calls the array val and its first element head, then branches on head. If it contains "video", the download becomes a single file: it sets the key type and URL, then prepareItems and startNext. If it contains "application", the download is treated as a playlist and goes to downloadM3u8. The name head hides that element 0 is the content type. ParseSuccessCallback builds the array as content type then URL, and I'm renaming its parameter to contentType in the same pass, so both ends should use one term.

I'll rename val to result and head to contentType, and keep url. The index order, the contains checks and the calls all stay the same, so the behaviour doesn't change. Neither branch runs when the content type matches neither substring, and that remains true. A test should confirm that each content type still routes to the same path.